The deep link actions expose their entry point under the name `execute2`. That name is unclear and doesn't say what the method is for, and every callsite that runs a deep link action has to use it. The entry point should carry the plain name `execute` across the base class and all its subclasses. Behavior should not change: logging first, then each action's own work.

In `DeepLinkAction`, the base `execute2(Context)` only logs through `LOG.debug`. Each nested subclass overrides it, calls `super.execute2(context)` first, and then does its own work. The unsupported and malformed cases log an error. Another action uses the `PackageManager`. The step action returns early with a log message when `step` is null. The settings action adjusts logging levels through `Universal.instance.settings`. The trailing "2" adds nothing, and `execute` is the name that describes what the method does. I'll rename the base method and every override together so the override chain stays intact. If I missed one subclass, it would not compile, because its `@Override` would no longer match a base method and its call to `super.execute2(context)` would no longer resolve. I'll also keep each override's call to super as its first statement, so the debug log still comes before each action's work.

Callers elsewhere in the project that invoke `execute2` need to be updated in the same change. I still need to search for those, including any reflection or string-based lookups of the method name. Adding a temporary alias would keep the confusing name around, so I'm doing a straight rename. A test should run each action type through `execute`. It should check that a null step starts no scenario, and that the unsupported and malformed actions still log their errors.